The data binding classes check variable and property ids against a separate `BindingIds` holder, and its names differ between files (`_all`, `all`, `viewModelField`). Every binding should instead use the ids the data binding framework actually passes in. Then `setVariable` and property-change callbacks reliably match and trigger rebinds.

In ListBindingImpl, `setVariable` only accepts the view model when the id equals `BindingIds.viewModel`. `onChangeViewModel` only dirties the binding when the field id equals `BindingIds._all`. `setViewModel` also announces `BindingIds.viewModel`. The framework calls these methods with ids from `BR`. If `BindingIds` drifts from `BR`, setting the view model can silently return false, or change notifications can be ignored, and the UI never rebinds. Sibling bindings show the drift already: some compare against `BindingIds.all` and one against `viewModelField`.

I'd rather reference `BR._all` and `BR.viewModel` directly than try to re-sync `BindingIds`. A second copy of the ids is what lets them diverge. The same swap has to happen in every binding class. After that, `BindingIds` probably has no users left and needs a look for removal. A test should check three things: `setVariable(BR.viewModel, vm)` returns true, any other id returns false, and `onChangeViewModel` reacts to `BR._all` only.